When the app's upgrade download finishes, nothing hands the downloaded package to the system installer, so users never get prompted to install the new version. A finished download should open the system's package installer, but only when the file matches the server's md5.

Navigator today only holds helpers for the older screens, such as wiring a toolbar's back button to the activity's onBackPressed. The upgrade flow is being rebuilt: UpgradeHelper gives the package path and checks its md5 against the server's response. The receiver that reacts to a finished download still has no way to start an install. It runs from a broadcast with only a Context, not an Activity, so the helper takes a Context and File. It also sets FLAG_ACTIVITY_NEW_TASK so startActivity works outside an activity.

I build an ACTION_VIEW intent with the package-archive MIME type. I get the URI from AndroidUtil.getFileUri rather than a raw file URI, probably so newer Android versions accept it. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The receiver must call this only after shouldUpgrade passes. The test pins this down: nothing starts while the md5 is wrong. With the right md5 the started activity has ACTION_VIEW and the package-archive type.